The page-curl coordinate classes for each corner (bottom-left, top-right, top-left) hard-code the same tuning numbers over and over. These are the 5-pixel flip border, the 25-pixel shadow width, and the 1.414 diagonal factor. The widget code also uses a bare 0xFFAAAAAA back-page colour and compares touch position against a literal 1. Changing how the flip or shadow feels means hunting down every copy, and the copies can easily drift apart. These values should live in one shared, named place, with behaviour unchanged.

In BLCoordinates, isNearFlipBorder treats a touch as a flip when x is greater than rightBottom.getX() - 5, and sets p.doFlip as a side effect. The two shadow routines each declare a local blurLength = 25 and compute d = blurLength * 1.414 for the diagonal offset of the clip polygon. TRCoordinates repeats the same logic with x < 5 on the left edge and inline 25f / 25*1.414 literals. TLCoordinates does too, and it even keeps its own local SHADOW_WIDTH = 25. So the same three numbers are spread across at least three files.

My plan is to put FLIP_BORDER_LEN, BORDER_SHADOW_LEN and BORDER_SHADOW_FINAL in the shared Coordinates base class and have every subclass refer to them. I could add per-file constants or keep TL's local SHADOW_WIDTH, but that would still leave several copies. Values must stay identical, 5, 25 and 1.414, so flip detection and shadow geometry do not move by a pixel. I keep blurLength as a local name in BL so the surrounding arithmetic reads the same. The constant types need care. The code mixes float, double and int, so BORDER_SHADOW_LEN should probably be a float to keep the float sums unchanged, and the factor a double. In ImagePageWidget I do the same for the back-page colour and the pointPosition result, which needs a named ImagePaint.POINT_BORDER equal to 1. A test should confirm the flip-border boundary and the shadow bounds and path points are unchanged for a few finger positions.